String checks across the app go through a homegrown helper, reached under two different import paths (`pe.LanguageSupport` and `util.LanguageSupport`) plus an unclear `b_2` class. Replace these with the standard Apache Commons Lang `StringUtils`, so the checks are consistent, familiar and easier to maintain.

In the meeting config worker, the loop over `config.entries` skips the `_default` key with `LanguageSupport.isEqual("_default", key)`. For every other entry it fills a blank `event.name` from the default using `LanguageSupport.isNullOrBlank`. The helper is imported from `pe` here and from `util` in other files, which is confusing. I map each call to its `StringUtils` counterpart: `isEqual` becomes `equals`, and `isNullOrBlank` becomes `isBlank`. `equals` is null-safe, which matters because the key type may allow null. `isBlank` treats null, empty and whitespace-only as blank. I assume the old helper had the same meaning; the name suggests it, but I still need to confirm.

The same swap runs through the other callers. These include `isNotEmpty` in the async tasks and storage, `isNotBlank` in `Event`, and `substring` and `isBlank` in `AWSUtils` in place of the `b_2` calls. The project probably needs commons-lang3 as a dependency. A test should pin down the following cases. The `_default` entry stays untouched. A null, empty or whitespace-only name takes the default name. A non-blank name is kept.